In ResultScene, the field named panelWidth actually holds the screen width, and start() declares a local panelWidth holding the panel sprite's width. This shadowing is confusing and easy to misuse. The field's name should match its meaning, with behaviour unchanged.

Right now the class has a private final float panelWidth set from GraphicsManager.getScreenWidth(). Inside start(), a local final float panelWidth shadows it and holds panel.getWidth(). centerX is computed as this.panelWidth * 0.48f, so the code only works because of the explicit "this." qualifier. The Javadoc on the field even has to warn about the clash. One missing "this." would silently compute centerX from the sprite width instead of the screen width.

I'll rename the field to screenWidth and write centerX as screenWidth * 0.48f. I'm renaming the field rather than the local because the local name accurately describes the sprite's width. I'll cut the Javadoc down to note that centerX uses this field. The field is private, so the only reference to fix is probably the one in start(), but I'll search the class to confirm. Behaviour stays identical, so a test only needs to check that starAnim's start x remains 0.48 of the screen width.